The flow chart list crashes when the model carries an empty data list instead of null, and it should fall back to records. Rows with an attachment can also show no link after scrolling, because a recycled row's attachment view may stay hidden.

In setInfoValueModel, the code takes data.get(0) whenever data is non-null. An empty list therefore throws on get(0) instead of falling through to records. I want an empty data list treated the same as a null one, so the check becomes non-null and non-empty. If records is also null, map keeps its previous value, and I update the comment to say that. I choose this over catching the exception or checking the size later, because the branch already means "use data if usable".

In getView, when the entry has activityFileName, the code sets the text, colour and click listener but never makes tvAttachment visible. If a recycled row was hidden for an entry without an attachment, probably in a branch elsewhere that I still need to check, the link stays invisible. So I set it VISIBLE inside that branch. Tests should cover an empty data with non-null records, both empty or null, and a recycled row alternating between entries with and without attachments.